Two offline tests in the splash activity test class each repeat the same two lines. Those lines fetch the ConnectivityManager from the application context and clear its active network through the Robolectric shadow. The setup should live in one shared place so each offline test states its intent in one short call. Any future offline test should reuse it instead of copying the setup again.

Right now offlineShowsSnackbarsThenRetryLaunches and offlineNoticeShowsAtOnce each cast context.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and call shadowOf(connectivity).setActiveNetworkInfo(null). The first test keeps the manager in a variable and uses it later, probably to bring the network back for the retry step. The second only needs the offline state. I'll pull this into a private static helper next to launch() and nextActivity(). It gets the service from RuntimeEnvironment.getApplication() and returns the manager, so the retry test can still hold on to it and the other test can ignore the return value.

Returning the manager is the key choice. A void helper would force the retry test to look up the service a second time. I'm not turning it into an @Before setup, because not every test in the class runs offline. Both tests still need their local context for getString, so that variable stays. The lookup moves from the local context to RuntimeEnvironment.getApplication(). That should be the same application object, so the shadow state should not change. The tests still need to show that the snackbars appear while offline and that retry launches the next activity. Nothing new has to be tested, because behaviour stays the same.